The list screen in ComposeHelpers2 builds its lazy column and its confirmation dialog through the helper objects LazyLayouts.lazyColumn and ScreenParts.confirmationDialog. We want the list and the optional confirm dialog to render through the standard Compose foundation and Material3 components instead. The list keeps the same parameters. The dialog keeps its confirm, dismiss and dismiss-request actions and its title and body text. The slot-table grouping must not change.

Right now the column is created by LazyLayouts.lazyColumn, and the content lambda is cast to (Any) -> Unit. The dialog branch calls ScreenParts.confirmationDialog, passing confirmAction, confirmLabel, dismissRequestAction, body, dismissLabel, the remembered onDismiss callback and title. I want both to go through real Compose components. For the list, I'll call ComposeHelpers3.LazyListWrapper with the same arguments and flags (0, 494). Its content type is (Any?) -> Unit, so the cast has to match that. For the dialog, I'll cast onDismiss to () -> Unit once. Then, inside runComposable(comp), I'll build a Material3 AlertDialog whose confirm and dismiss buttons are TextButtons showing confirmLabel and dismissLabel. title and body go into Text slots.

The startReplaceGroup/endReplaceGroup pair around each branch has to stay where it is. That keeps the slot table aligned whether the dialog shows or not, which is the case to test: toggling state.showConfirm should leave later content stable. Tests should also check that each button fires its own callback and that dismissing outside the dialog fires dismissRequestAction. Elsewhere, list states in ComposeHelpers5 move to rememberLazyListState, so the state type reaching the wrapper probably lines up. That still needs a look.